In the Splashh splash fragment, the button that leads the user onward is held in a field called feedbackButton. It does no feedback at all. Its click shows the interstitial and then moves to the next screen, and the comments repeat the wrong name. Anyone reading the code takes it to be a feedback action. The field and comments should name it as the Next button. Stray blank lines in the file should go as well. The screen must look and act exactly as it does now.

Today the fragment looks up four views plus a divider in onCreateView. Button3lllalks is stored as feedbackButton. The fragment hides it along with the others, then shows it 200 ms later together with the divider and policy link, and wires its click to showInterstitialThenNext. Nothing about that button has to do with feedback, so the name is the only problem. The resource id Button3lllalks is also unclear, but renaming ids would mean touching the layout XML. I keep the id as is and rename only the Java field, to nextButton, because that is what the button does. I also reword the 200 ms comment so it speaks of the Next button.

The rename has to reach every use: the declaration, the findViewById assignment, the initial GONE, the VISIBLE inside the postDelayed runnable, and the click listener. The field is private, so nothing outside the fragment can refer to it. I also drop the stray blank lines: one after the class opening, one after the divider lookup, one inside the runnable and one at the end of the class. The same kind of tidy-up is going into Splashh0 and Splashh00, where the fragment fields in Splashh00 get clearer names too.

Behaviour must stay identical: same ids, same visibility order, same delay, same listener target. A test, probably an instrumented one, should check that only the progress bar shows at first. After the delay it should find the button with id Button3lllalks, the divider and the policy link visible, with the market button still gone. A click on that button should lead into the interstitial-then-next path.